The patrimony detail screen is hard to read and maintain because it leans on helpers and packages with opaque names. Messages are shown through an unclear one-letter call, field text is read through another, and the toolbar title is set through cryptic accessor and setter names. The table calls are named differently from the other detail screens. The shared activity, utility and listener classes are also moving under the app's own package. This screen needs to use the same readable names as its sibling screens and keep compiling, with no change to what it does.

Today this activity imports `o_2` from `androidx.activity` and `f1_2` from `androidx.fragment.app`. It pulls `BaseActivity` from a bare `ui` package, the currency helpers from a bare `util` package, and `ActionClickListener` from `listeners`. Validation reports problems through `o_2.f(this, code)` with codes 3, 4 and 12. `processFormData` reads the name and description through `f1_2.d(...)`. The screen title is set by taking a `g.a_2` from `E()` and calling `q(...)` on it. The save, update, delete and duplicate-check paths call `insertPatrimony`, `updatePatrimony(lastId)`, `deletePatrimony(lastId)` and `exec_getPatritions`. It is unclear what any of these short names mean without opening them.

The need comes from the rest of the project. The other detail screens are switching to `MessageHelper.show`, `TextFieldUtils.textOf`, `app.ui.BaseActivity`, `app.util.*`, and `getSupportActionBar().setTitle(...)`. The debits screen is also moving its table query to `selectAll`. Once those helpers and packages are renamed, this file no longer compiles against them. It has to move to the same names in the same step.

I am choosing direct renames. I could instead keep thin forwarding aliases under the old names, but that would leave two vocabularies in the codebase and undo the point of the cleanup. For the title, the one-letter call is really the AppCompat support action bar. So I will type it as `androidx.appcompat.app.ActionBar`, obtain it with `getSupportActionBar()`, and call `setTitle`. I will keep the existing `Objects.requireNonNull` guard in front of it. For the table, I will use the short uniform verbs `insert`, `update(id)`, `deleteById(id)` and `selectAll`, which match what the sibling tables are moving toward. `ActionClickListener` moves to `app.actions`.

Behaviour must stay exactly the same, and that is where the edge cases are. The message codes stay 3 for an empty name, 4 for a duplicate name and 12 for both an empty amount and an amount that parses to 0 or less. Update and delete keep using `BaseActivity.lastId`, and delete keeps skipping validation. The name still goes into `body` and the description into `title`, as the comments say. The error strings with their "pointer" tags stay untouched. The duplicate scan still normalises with trim and uppercase and walks the cursor returned by the query, only under its new name.

Other code has to agree with these names. `PatrimonyTable` must expose `insert`, `update`, `deleteById` and `selectAll` with the same semantics as the old methods, including setting `ok` and `errorMessage`. `MessageHelper` and `TextFieldUtils` must exist in their packages with the same behaviour as before. `ActionClickListener` has to live in `app.actions`. On the lawyer screen the keyboard hooks on `BaseActivity` are being renamed to `onKeyboardShown` and `onKeyboardHidden`. Any overrides in this activity probably need a look so they still match.

For tests, the first check is that the project builds. Beyond that, a test should pin down that each validation failure focuses the right field and shows codes 3, 4 and 12 in the same cases as before. That includes the zero-amount case. It should also show that insert, update and delete act on the row identified by `lastId` and report errors the same way, and that the toolbar shows the patrimony detail title string.